The goal jobs in the analysis journey test run out of order. J095 (classic goal center) runs before J094 (Goals), so J094 opens "Winter burn", a goal that J095 created, and only checks that "/300" appears. Nothing checks that the active goal's calendar ticks the days that added to it. I want J094 to run first on the seeded goal and confirm its ticked days match its "n/8" progress. J095 should then confirm the classic center shows the goal the goal center just set. The Training widgets should show whichever goal was set last.

Right now the J095 job comes before J094 in the test. J095 opens "Goal center (classic)" and expects the seeded "Summer shape". It checks that tapping next with no calories target raises the toast "Error field calories invalid", then creates a 300‑calorie, two‑week goal named "Winter burn". J094 then opens Goals, sees the "Spring calories" celebration, goes back, taps "Winter burn" and asserts only that "/300" is on screen. After that it deletes that goal and sets up "Spring run". So J094 depends on J095's leftovers. Its only look at the goal detail is a string match that says little about whether the screen is right.

The weak spot is the goal detail calendar. Each day that added to the goal should show a checkmark, and the count of those days should equal the "n" in the "n/8" progress text of the seeded "Summer shape" goal. That can only be checked while "Summer shape" is still the active goal. The job order works against that, because J095 replaces it first. I will move J094 ahead of J095 and tap "Summer shape" instead of "Winter burn".

To count ticks I walk `AppHost.current.window.decorView.allViews`. I keep views whose id is `R.id.day_icon` and that are `isShown`, cast each to `ImageView`, and use Robolectric's `shadowOf` on its drawable to compare `createdFromResId` with `R.drawable.ic_egym_checkmark`. That needs imports for `ImageView` and `org.robolectric.Shadows.shadowOf`. I could scrape screen text for day numbers instead, but that cannot tell a ticked day from a plain one. Comparing the drawable resource does, and the shadow keeps the resource id it was made from. The `isShown` filter matters, because recycled or hidden day cells in the calendar could otherwise count as ticks. I compare the count as a string with `before("/8")`, which probably returns the text just before "/8" on screen. It is worth confirming it picks the progress figure and not some other "/8" fragment. The failure message includes both the count and the screen text so a mismatch is easy to read.

Once the order is swapped, J095 no longer sees "Summer shape". The goal center in J094 deleted it and set "Spring run", so the classic center should now show "Spring run". That is a better check too, because it shows the two goal centers share one active goal rather than each reading seed data. The rest of J095 stays as it was: the empty‑target toast, then creating "Winter burn" and landing back on `ClassicGoalCenterActivity` with "Winter burn" visible.

The widgets job runs after both and reads whatever goal is active last. That is now "Winter burn" from J095, not "Spring run", so its expected list changes. "Body analysis", "Activity level" and "Gym ranking" stay the same. Its message label still says J089‑J094, which is a little stale, but the check itself is correct. The later J093 job should be looked at to make sure it does not rely on which goal is active.

What the tests should pin down: the number of visible checkmarks on "Summer shape"'s calendar equals its progress count, the classic center shows the goal the modern center set, and the Training widgets follow the latest goal.